The galvanic anode calculator crashes when a field holds text that is filled in but not a number, such as "-" or "." alone. It should show a short message and stay open. Reset also fails to return the two dropdowns to their first entry.

The calculate handler checks only that fields are non-empty, then hands weight, current and anodelife to start_calculate. That method probably parses them, so text like "." throws NumberFormatException and kills the activity. I could add a numeric check before each parse, but a try around the start_calculate call is smaller. It matches the other calculators I'm fixing, where the same fault gets a toast. Here the toast says "Please enter valid values", shown with Toast.LENGTH_LONG. The util_factor parseInt sits just before the call, outside that try. It relies on its entries being integer text, so it stays as it is.

Reset calls setSelected(false) on mat_type and util_factor. That only changes the view's selected state, not which item the spinner picks. setSelection(0) actually returns both to their first item. A test should enter "-" or "." in a field and press calculate: it should show the toast with no crash. Pressing reset should clear the text and put both spinners back at position 0.